The Segment class, which holds a play, has misleading field names. `sourceLevel` is really the play's display name, and `startY` is really the play's flag bits, such as the kickoff bit. Readers of the playbook and menu code get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the Segment constructor stores `source.getLevel()` in `sourceLevel` and the incoming `playFlags` argument in `startY`. The play menu uses `sourceLevel` as the name it draws, and `RouteLoader` tests `startY & 1` to decide kickoff. The parameter is already called `playFlags`, so renaming the field to match and assigning through `this.playFlags` is the clearest fix. The field holding the name becomes `name`. `Sequence.getLevel()` only returns a same-content copy, so it should become `copy()` at the same time. I'm leaving `startX` alone for now, since its meaning is less settled.

This is a rename only. Every reader has to follow: the `Engine` menu loop, the `RouteLoader` kickoff check, and the test in `DataTest`. Other callers of `getLevel()` still need a search. The tests should pin down that offense play 24 has bit 1 set in `playFlags`, and that play 25's `name` starts with 'O'.